The binding classes, EditCategoriesLayoutBinding among them, put an explicit cast on every findViewById lookup, for example (Button) or (Spinner). These casts are redundant wherever findViewById is generic and the compiler infers the type from the variable. They add noise and set off "redundant cast" warnings. The bind methods should read cleanly without them. Behaviour has to stay exactly as it is: the same views get bound, and the same missing-view handling applies.

Right now bind() in EditCategoriesLayoutBinding looks up addBt, categoriesSpinner, linearLay1, recyclerView, toolbar, and toolbarTitleTv (which uses R.id.toolbar_title_tv) through rootView.findViewById, and casts each result to its declared type. Before each lookup it records missingId, and after it it breaks out of the labeled block when the result is null. With the generic findViewById signature, the local variable's type already fixes T, so the explicit casts carry no information. I drop them and leave the declarations, the ids, the null checks and the missingId strings exactly as they are. The toolbarTitleTv comment, which explains that the reported name differs from the resource name, stays correct as it stands.

The cast still happens. Without the explicit one, the compiler inserts an implicit cast at the assignment. A view of the wrong type under an id still throws ClassCastException instead of producing the missing-view path, and the comments in the sibling bindings say the same thing, so those stay accurate. This only compiles if rootView's findViewById really is the generic form. That is probably true, but I should confirm it for every root type these classes use. The same edit applies across the other bindings, such as EditProfileListBinding, ContentHistoryListItemBinding and ContentViewSellRqeuestBinding, including the CircularImageView case. A test should pin down that bind() still succeeds on a correct layout. It should also check that a layout missing one id still fails, reporting that id's missingId name.